Pixelated output comes out slightly off in colour. Each block's averaged colour loses precision, so a block of pure 255 comes out a little darker, for example 28 × 9 = 252 with a part of 3. Separately, palette reduction merges neighbouring HSV samples in whatever order the list arrives, so which colours get combined depends on input ordering. Block colours should match the true rounded average, and palette reduction should merge entries in a consistent, weight-based order.

In the block-averaging loop, each source pixel's channels are multiplied by `weight` and added to the `ArgbColor` accumulator with `+=`. The existing comment explains the cost: the compound assignment narrows each weighted add back to int, so a 255 channel with part 3 contributes only 28 per pixel. Truncation therefore happens once per pixel and compounds across the block. The fix is to accumulate plain integer channel sums. Then, at the block's last pixel (bottom-right, reached last in row-major order), I multiply each sum by `weight` once, `Math.round` it, and build the value with `Color.argb` rather than `color.toArgb()`. Sums of at most 255 × part² fit comfortably in an int, so I see no overflow concern. A test should pixelate a uniform 255 (and some arbitrary) block with part 3 and check that the output channel equals the exact rounded mean.

For palette reduction, the loop repeatedly merges adjacent `HsvPoint` entries until `desNb` remain. Adjacency currently means raw list order, which is arbitrary. Sorting ascending by `weight` with `Collections.sort` and a `Float.compare` comparator before the loop makes neighbour merging follow weight order. The sort happens in place on the caller's list, like the existing edits, so callers that rely on the original order probably need a check. The early return for `desNb <= 1` stays before the sort. A test should confirm that the reduced result no longer depends on the input permutation.